The binding classes for the item_recent_scan layout are named after the DalriLio model (DalriLioItemBinding and DalriLioItemBinding2) instead of the layout they bind. This makes recent-scan rows hard to find and confusing to read. The bindings should be named after the recent-scan item, so the adapter, view holder and tests read naturally.

Right now the mapper's LAYOUT_ITEMRECENTSCAN case checks that the tag is "layout/item_recent_scan_0" and then builds a DalriLioItemBinding2. That class extends the abstract DalriLioItemBinding, whose inflate methods cast the inflateInternal result for R.layout.item_recent_scan. Neither name mentions the layout or the recent-scan row. The abstract binding becomes RecentScanItemBinding and the implementation becomes RecentScanItemBindingImpl. The Impl suffix pairs the two clearly, where a bare "2" does not. The data variables dalriLio and scanViewModel keep their names, because they describe the model and not the layout.

In this mapper I change the import and the constructor in that case, and I leave the tag check and the error message as they are. The inflate cast relies on the mapper returning a subclass of the abstract type, so both renames have to land together. RecentScanViewHolder, RecentScanAdapter and ScansTest switch to RecentScanItemBinding. I'll grep for leftover DalriLioItemBinding references. The existing ScansTest row inflation should still bind correctly under the new type, and that pins down the behaviour.